The info screen, like the other register and booking screens, passes bare numbers to its CommonFunction helper and the background service: 2002 for the activity, 100 for the hospital, and 1001 for the stop message. It also builds the Facebook intent from a raw action string. Nothing says what these values mean, and a wrong digit or a change on the service side fails without any warning. The screens should use the project's shared, named values so that all of them stay in step.

Right now the info activity builds its CommonFunction with the literal IDs 2002 and 100. It sends 1001 to the service in onPause, and again in the lifecycle hook that checks cf.isGoToNextPage(). The sibling booking screens do the same with their own numbers (2013, 2014, 2015, 3006, 3007, 4005, 10141, 10151). They also use string bundle keys such as "Intent.Flag". All of these values have to match what the service expects, and nothing ties them together. I'm moving every screen to the named fields in CommandPool: HospitalRegisterInfoActivityID, soongHospitalID and stopService here. The other activities get their own matching names at the same time. I'm not adding per-file constants, because the point is one shared source that the service side can read too.

The risk is that each named field has to equal the literal it replaces. Otherwise the service gets a different activity ID or command, and nothing fails at compile time. I still need to check in CommandPool that HospitalRegisterInfoActivityID is 2002, soongHospitalID is 100 and stopService is 1001. For the Facebook button, Intent.ACTION_VIEW is the framework's constant for "android.intent.action.VIEW", so that part keeps the same behaviour. A test should confirm that the stop command still goes out on pause, and only when isGoToNextPage() is true in the other hook. It should also confirm that the activity still registers with the same IDs as before.